The marker loop and the two GPS update requests in ProductLocationActivity are noisier than they need to be. The loop stores each latitude and longitude in throwaway locals before building the LatLng, and both update requests cast the activity to android.location.LocationListener. I want these spots simplified for readability, with no change to which markers appear or how location updates are requested.

In the marker loop, each pass copies listLat.get(i) and listLongi.get(i) into doubleValue and doubleValue1 and then builds a LatLng from them. The locals add nothing, so I can pass the list elements straight to the LatLng constructor. If the lists hold boxed Double values, the unboxing just moves into the constructor call. A null element then still throws NullPointerException, and a listLongi shorter than listLat still throws. Per the existing comment, that exception is swallowed and no place markers show, and none of that changes. The order of the get calls also stays the same.

The two requestLocationUpdates calls, both for GPS_PROVIDER with 5 * 1000 ms and 10 m, cast this to android.location.LocationListener. The class declaration is cut off at "implements Locatio…", so before dropping the cast I need to check the imports. Passing this without the cast only compiles if the activity implements the android.location interface. If it implements the Play Services LocationListener instead, the cast is doing real work, and removing it would break the build. If the import is the platform one, the cast is redundant and both calls behave as before. The getLastKnownLocation reads that follow stay as they are. No other file needs to change. A compile check plus confirming that markers and location updates still appear is enough to cover this.